Side arrows fired by the Runaan bow do not point the way they fly. Their yaw and pitch do not match the heading of the bow's own arrow, so they render turned away from their flight. Each arrow of a shot should face along its flight, the same way the main arrow does.

Right now faceDirection works out yaw as atan2(z, x) minus 90 and pitch as the negated atan2(y, horizontal). The doc comment calls that Minecraft's convention: 0 faces +Z, (1,0,0) gives -90, and pitch is negative when rising. The bow's own arrow is aimed through shoot, which probably takes the projectile convention instead. There, yaw is atan2(x, z) in degrees, so (1,0,0) gives 90, and pitch is positive when rising. The side arrows come out with their yaw mirrored and their pitch flipped against the main arrow. I don't want to re-aim them through shoot, because that could change their velocity or add spread. So I'll keep setting the rotation directly and just switch the formulas to atan2(x, z) and a positive pitch. I'll keep setting the previous rotations too, and I'll rewrite the comment to match.

A straight up or straight down direction makes horizontal zero. atan2 still returns ±90 pitch there, and yaw is undefined but finite. The test should shoot a Runaan volley and check that every arrow's getYRot equals the degrees of atan2 of its delta movement's x and z, within a small tolerance.